The paged list screen no longer builds against the rest of the app. The canvas, menu store, menu screen and command handlers have moved to new names. The canvas now reports a notice instead of being busy, draws its own top and bottom bars, and opens pages as panels. Pages are looked up through the menu store, and handler commands take a menu item. This screen still calls the old names, so the project fails to compile. I want it brought in line so that paging, mode-5 drawing, pop-up commands, item activation and going back keep working as before.

The paged menu still talks to the canvas and menu layer through names that other classes have already dropped. In paint it bails out when HBMain.instance.canvas.isBusy() is true. It finishes every frame with canvas.paintOverlay. In layout mode 5 it paints the background and header itself through canvas.paintBackground and canvas.header.paint. Item activation resolves tokens through HBMain.instance.pages.getPage. The back action does the same lookup for parentKey and then calls canvas.showPage. Failures reset the cursor through MenuScreen.resetItem. Pop-up and page codes go to handlers as onCommand((ActionEntry) null, code).

The neighbouring code shows where things went. TextPage now skips drawing on canvas.isNoticeShown() and ends its frame with canvas.drawBottomBar. DialCanvas exposes showPanel(PageState) and a mainPanel. MenuScreen and DialCanvas look pages up with HBMain.instance.menus.findMenu. Nothing here was redesigned. This class is simply the straggler, so the fix is to point each call at its current counterpart and keep the surrounding control flow untouched.

The busy guard becomes isNoticeShown. That matches TextPage, so both screens stop painting under the same condition. paintOverlay becomes drawBottomBar at the end of paint, again as TextPage does. Page lookups in activateItem and in the back path go through menus.findMenu. Back then opens the parent with canvas.showPanel, which clears keypad mode, enters the page on mainPanel and makes the canvas current. The three resetItem calls become MenuScreen.resetCursor: the one on the past-the-end index in mode 5, and the two in the exception handlers. The handler calls cast null to MenuItem. Passing an untyped null would risk ambiguity if onCommand is overloaded, so I keep an explicit cast and only change its type.

Mode 5 is the one spot that is more than a name swap. It used to paint background plus header. Now I call canvas.drawTopBar and then canvas.mainPanel.paintWheel before drawing the list. This follows the MenuScreen comment that the background and wheel are painted during loads so the wheel stays visible. I should still check that drawTopBar covers what paintBackground did, so the list is not drawn over a stale frame. The highlight and row maths below is untouched, so its layout should not move.

Edge cases stay as they are. Activation still prefers a non-null token inside tokens' bounds over codes, and a code of -1 still means no handler. Page events still need both codes and an id other than -1. A pop-up count of 200 still activates the item rather than sending a command. In the token branch the exception handler resets the cursor on the looked-up page. If findMenu returns null there, the handler-lookup call throws and the reset receives null. That was already true with getPage, and I am not changing it here. I also need to grep the rest of the project for remaining uses of the old names, since other files probably still reference them.

For tests, the first check is that the project compiles. Beyond that: paint should return early whenever isNoticeShown is true. Back on a page without sizes should show its parent through showPanel. Activating a token item whose handler throws should leave the cursor reset. Mode 5 should render the top bar and wheel under the list. Stepping past the last item in mode 5 should reset the page instead of advancing.